The picture-saving helpers `save` and `save_bitmap` silently swallow every failure. If compressing or writing the image fails, the caller sees nothing and assumes the file was stored. Callers need these methods to report failures so they can warn the user or retry instead of proceeding with a missing or broken image.

Right now both `save` and `save_bitmap` wrap their work in a try block that catches `Exception` and does nothing in the empty catch. Any failure is lost: an unreadable source path, a null bitmap from `Utils.zoomImg`, a failed `FileOutputStream`, a write error. The caller just returns normally. I could log inside the catch, but that still leaves callers unable to react. Letting each specific checked exception propagate would be noisier, and the catch also covers runtime failures like a null bitmap. So I keep the single catch, rethrow as an `IOException` that wraps the original cause, and declare `throws IOException` on both signatures.

Declaring a checked exception breaks every existing call site that does not already catch or declare it. Each caller probably needs to add handling or propagate it, and I still need to check them all. A stream left open when an error hits mid-way stays unclosed, because the closes sit inside the try. This change doesn't address that. A test should point `save` at a nonexistent or unwritable directory and assert that an `IOException` is thrown with a non-null cause.